The overview screen cannot be driven through the article search view model as it stands. It has no way to observe the category tree or the state of its load, so errors cannot be shown. It cannot reload the tree or refresh the suggested articles, for example from the error screen's refresh button. It cannot expand or collapse a category, load more articles for one, or open an article's details. The view model should offer all of this, and its settings should carry the theme, so the screen can draw its gradient background.

Today the constructor keeps the whole result of `settingsComponent.getSettings()` in `settings`. It starts two loads in `viewModelScope`, `FetchDataTask(...).run()` and `SocketInitStateTask(...).run()`. Nothing else on the class lets a UI observe or act on the category tree. The loaders that change the tree, `ArticlesLoadLambda` and `ToggleSelectionLambda`, now read and write `suggestionsState` with `SuccessState2` holding a `List<KbCategoryEntity>`. So that flow is where the tree lives, even though a `categoriesState` also exists. I change `settings` to `getSettings().theme`, because the fragment reads `settings.gradientColors`. I also switch the startup launches to `StateFlowEmitter(this)()` and `initArticleSearch()`, the entry points I load through. I still need to check that both exist with those shapes.

For observation I expose two flows. One maps `suggestionsState` to the list when the value is a `SuccessState2` and to null otherwise. The other passes `suggestionsState` through unchanged so the screen can spot an `ErrorState2`. Reading `categoriesState` instead is tempting from its name, but the loaders do not write the tree there, so it would never show toggles or extra articles. The mapping needs an unchecked cast, which I suppress. A success holding something other than a list comes out as null rather than throwing.

Reload and refresh stay `suspend` and run in the caller's scope, so the screen can await them. Toggling a section and loading a category's articles are fire-and-forget, launched in `viewModelScope` so they are cancelled on clear. Opening an article goes through `navigationRouter`, which the fragment also uses for `navigateUp`.

Tests should check that the category flow gives null for `BackgroundNotice` and the list for a success. The state flow should pass an `ErrorState2` through. Toggling should emit an updated list from a success and do nothing from any other state. Loading articles should also do nothing when the state is not a success.